ProviderLambda supplies the view model store, creation extras and factory for the two view models in BaseProductSetupFragment. It does this through opaque calls like owner.Q().d(), c() and b(), so a reader cannot tell which value each kind returns. Now that the surrounding screens use the standard Fragment and ViewModelLazy API, this class should read the same way. It should make clear that both view models are scoped to the hosting activity, and its behaviour should not change.

Today ProviderLambda.invoke switches on kind and calls owner.Q() followed by d(), c() or b(). Kinds 0 and 3 use d(), kinds 1 and 4 use c(), and kind 2 plus everything else falls through to b(). BaseProductSetupFragment now builds ViewModelLazy with store, factory and extras producers, and it now calls requireActivity() instead of Q(). So Q() is the host activity, d() is its view model store, c() is its default creation extras, and b() is its default provider factory. I'll rewrite each branch with requireActivity(), getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). That keeps the switch and the fall-through exactly as they are, so kind 5 and any unknown kind still get the factory.

I'll also update the class comment and the inline comment to say the models are the activity's: its store, its extras and its (Hilt) factory. I'm keeping the single switch rather than splitting it into separate classes, because the constructor in BaseProductSetupFragment still creates instances by kind. A test should check three things. Kinds 0 and 3 return the activity's store. Kinds 1 and 4 return its extras. Kinds 2 and 5 return its factory. Nothing should call requireActivity() when an instance is constructed.